The text editor screen and several file services call logging and toast helpers through opaque single-letter names, such as d.r.a_2.b for debug logs and o.j_2.c for toasts. Nobody can tell from a call site what it does, and it is easy to call the wrong overload. We want these calls to go through clearly named logging and app-utility helpers, with the same behaviour as today: the same messages logged, the same toasts shown, and the same control flow. This matters for maintenance and for onboarding people who have to read and change these screens.

In TextEditorActivity, every trace message goes through d.r.a_2.b(...). That covers onBackPressed, the action branch that picks editable or read-only mode, disableEditor, enableEditor, save, showAlertSaveFileInExit, moveFile (before and after renameTo) and the cloud result that logs the file ID. The one toast, shown after a local save with messageObject.getMessage(), goes through o.j_2.c(this, ...), with b.b.k.o imported for it. The names say nothing. Readers have to remember that "b" logs and "c" toasts, and in the services "a" logs an exception.

The fix is to point every call site at readable helpers. AppLogger.log replaces the string-logging call and AppLogger.logException the exception one. CommonUtils.AppUtils.toast replaces the toast, and CommonUtils.AppUtils.get replaces the preference read in DownloadFragment. I am not touching the surrounding logic: the isEditText checks, setting isEditText to false before the write, running preAction even when the local write fails, and the menu visibility toggles all stay as they are. The only edits are the call targets and the imports. b.b.k.o goes and app.core.utils.CommonUtils plus debug.log.AppLogger come in. I keep b.b.k.k_2 because the save-on-exit dialog still builds with k_2.a_2, and renaming that is a separate concern.

Another option would be a small private log() wrapper in each class. That would just move the opacity around and repeat code across every service. Shared, named helpers keep one place for behaviour and make call sites read for themselves. The helpers need the same signatures as what they replace: a String for logging, a Context plus a String for toast, and Context, key and default for get. Otherwise behaviour shifts quietly. I still need to check that these new classes delegate to the same underlying implementation, for example the same log tag and Toast duration.

The same swap has to happen in DeleteFilesService, ExtractFileService, ZipFileService, CopyFileService, DownloadFragment and NotificationDeliverActivity, along with other files I will find by searching for b.b.k.o and d.r.a_2 usages. In the services the toast runs inside handler.post, so the main-thread posting stays. Only the call inside the Runnable changes. ZipFileService posts the same toast twice. That duplication is odd, but it is out of scope here, so the replacement keeps both posts. Exception logging in the notification-cancel catch blocks becomes AppLogger.logException(e).

For edge cases: the action value passed to AppLogger.log in the editor could in principle be null if the intent lacks it. The new helper should tolerate a null message just as the old one probably did, and I should confirm that. The moveFile log message builds a multi-line string, and it should come through unchanged.

For tests, I want to pin down that a local save still shows the toast with the message from the save result and still runs preAction when the write fails. Back-press with unsaved edits should still open the save prompt. The mode selection for new versus existing files should still set the Edit and Save menu visibility the same way. For DownloadFragment, the sort preference should still default to "NAME". A build check that no references to the old helper names remain covers the rest.